In the puzzle-solve handler, the two flags that decide whether a run's step count is saved and whether the first-solve gold bonus is awarded are named in a misleading way. Their names should state what they mean, so the save and reward logic is easy to read and hard to break. Behaviour must not change.

In the solve handler, `ifTried` starts as "no saved best yet" (`getTriedMinStep() == null`). If a best exists, it is reassigned to whether the saved best is greater than `stepCount`. `ifFirstTried` holds the initial null check. Together they decide whether the achievement update and save run, and `ifFirstTried` alone grants the extra gold. The names say "tried", but the flags really mean "new best" and "first solve". That makes the comment about a best of 30 (28 saved, 30 not) harder to match against the code.

I'll rename them to `isNewBest` and `isFirstSolve` and leave the logic exactly as it is, including the strict `>` comparison. I'm not folding the redundant `isFirstSolve ||` into the condition, because this is a pure rename. Both names are local to this method, so nothing else needs to change. A test should check three things: a first solve saves and adds one extra gold, a strictly lower step count saves with no bonus, and an equal count does not save.